Across the UI code, logging calls pass a pointless empty argument array after the message, even when the message has no format placeholders. Colours and pixel formats are written as raw numbers, such as 0 for a transparent background or -3 for a translucent surface. Both make the code noisy and hard to read, and the magic numbers need comments to explain them. I want the logging calls to read naturally, with only the message or the real format arguments. I want colour and surface-format values to use their named Android constants. Behaviour must not change.

In the player activity, every lifecycle hook (onCreate, onStart, onResume, onPause, onStop, onDestroy) calls Logger.log with a string and then `new Object[0]`. So do onError and the URL-handling paths. The messages are plain concatenations with no placeholders, so the empty array does nothing. The container background is set with `setBackgroundColor(0)`, and a reader has to know that 0 means fully transparent ARGB. The same patterns appear in the fragments, listeners, the EGL context factory and the GL surface view. There `setFormat(-3)` needs a comment to explain that -3 is PixelFormat.TRANSLUCENT.

The cleanup depends on Logger.log and Logger.debug taking a varargs `Object...` parameter. I should confirm that before relying on it. If they do, dropping the trailing array leaves the same empty argument list, and the call compiles to the same thing. I'm choosing this over adding single-argument overloads to Logger. Overloads would add surface area for no gain, because varargs already covers the no-argument case. For the colour I'll use Color.TRANSPARENT rather than a hex literal like 0x00000000. The named constant says what is meant, and its value is 0, so the result is identical. That needs the android.graphics.Color import here and in the other files that touch colours.

One edge case needs care. Where a message is built by concatenation and the logger probably treats it as a format string, a stray `%` in a URL or path could be misread. Removing the empty array doesn't change how Logger treats the string, so this cleanup shouldn't affect that. Where real arguments exist, as in the renderer's onSurfaceChanged, I'll pass the ints straight through varargs instead of boxing them into an explicit array by hand. Autoboxing gives the same values to the `%s` placeholders. The EGL error helper already formats its message with String.format before logging, so there I just drop the empty array.

Nothing in the app's behaviour should change, so a test only needs to pin down equivalence. The container background resolves to transparent, and the grid views' selector and cache colour hint stay transparent. The surface holder format is still translucent. Log output for the lifecycle messages and for the onSurfaceChanged width/height line stays the same text as before. A compile check across all callers matters most, since any call site I miss still compiles but leaves inconsistent style.